The database helper always opens a single fixed file, so the app cannot keep its own data apart from per-event data or switch between databases at runtime. Queries also fail when a lookup value is null, for example when a session or attendee id is missing, instead of simply finding nothing. Callers need to be able to choose which database file the helpers open next. They need null lookups to come back empty or zero, and a simple way to fetch the first row matching a condition.

Right now the constructor hard-codes "event.db", and the singleton `instance` is created once, so every static helper reads the same file for the whole process. `rawQuery` passes its `args` straight to SQLite, and `count` wraps its value in a bind array. On Android a null bind argument probably throws rather than matching nothing. That hurts new callers such as the related-sessions query, which passes ids that can be absent.

For selecting the file, I keep a static `name`, defaulting to "app" as the app's own database, and build the file name from it. Switching with a `synchronized` method that closes and clears `instance` only when the name actually changes lets the existing lazy opening in `getDatabase` pick up the new file. I still need to check that `getDatabase` really recreates `instance` when it is null. I prefer this over opening a second helper per call, because all the helpers stay static and callers keep using them as before. The default file name now differs from "event.db", and I still need to check what that means for existing installs. A null `databaseName` would fail in the equality check, so callers must pass a real name.

For null values, I return an empty list from `rawQuery` whenever any argument is null, and 0 from `count`. In SQL, "= NULL" is never true, so that result matches what a comparison would give. `getFirstWhere` builds on `rawQuery` with LIMIT 1 and returns an empty `DataRow` when nothing matches, so callers never get null back. Tests should pin down several cases. A null argument should give an empty list, and a null value in `count` should give 0. Switching to a different name should reopen a different file, while switching to the current name should leave the open instance untouched. `getFirstWhere` should return an empty row when nothing matches and the first row otherwise.